The headwear wall adapter still reaches the dimension helper through Dimens.instance. Other adapters use Dimens.INSTANCE, and the helper is probably exposed only that way now. Headwear images should load at the medium avatar size again, with the adapter compiling against the current Dimens API.

When binding a headwear item, the adapter builds a resized image URL with ResizeMode.MFIT.INSTANCE.getUrl. It passes Dimens.instance.getMediumAvatarSize() for both width and height. Other adapters in the project, such as the special-friends lists, already reach the singleton as Dimens.INSTANCE. So the lowercase accessor probably no longer matches how Dimens is exposed, and this call site has to follow. I'll switch both arguments to Dimens.INSTANCE.getMediumAvatarSize(). The medium size on both sides stays as it is, per the existing comment that headwear differs from cars.

The car wall adapter has the same pattern with getLargeAvatarSize and needs the same update. It should keep the large size, not be made uniform with headwear. I should search for any remaining Dimens.instance references elsewhere. A test or quick check should confirm that the headwear URL is requested at the medium avatar dimensions, that cars still use the large ones, and that the project compiles.